When a PDF download fails, the viewer does not handle it cleanly. An early I/O error is only printed, a failure partway through leaves a partial temp file and open streams, and cancelling also leaves streams open. Failures should reach the user's error message, and no partial file should remain.

Inside doInBackground, an IOException in the first try block is printed and then ignored. The task carries on to the next step as if nothing went wrong. If the copy into the temp file throws, the code logs it and returns Boolean.FALSE on the spot. That skips the stream cleanup later in the method, and _exception stays unset, so onPostExecute never reaches its error branch or its toasts. The cancel check also returns FALSE without closing anything. The comment there says onCancelled deletes the temp file, but nothing releases the streams.

I want errors to flow through the _exception path that onPostExecute already handles. The early failure records _exception and returns TRUE, so the existing messages, such as msg_cannot_download_file for FileNotFoundException, get shown. The copy failure records _exception and falls through to the normal close. On cancel I call close() and only log any IOException it throws. In the error branch of onPostExecute I delete _tempFile when it is non-null, so a truncated PDF is never left behind or opened. Tests should force an IOException partway through reading and check that the temp file is gone and the error path runs. A separate test should check that cancelling closes the streams.